In the photo editor, the listener that handles picking a graffiti size from the list still calls it a font size, and so does the setter on the edit view it calls. Graffiti strokes have no font. The names should say it is a graffiti size, so they stop misleading anyone reading or changing the code.

PhotoEditorView wires the list layer's item clicks to a listener named for graffiti font size. On selection it passes the token's expiry value to the edit view's font-size setter for graffiti. A null selection is ignored and the position argument is never used. The behaviour is correct, but "font" is the wrong word for brush size, and it invites confusion with the text-size paths. It is also unclear why the size comes from AuthToken.getExpiry(). I leave that alone, because renaming should not change behaviour.

I am renaming the listener class to GraffitiSizeListener and the edit view's setter to setGraffitiSize, and updating the import and the setOnItemClickListener call here. The setter's definition and any other callers probably live elsewhere and need the same rename, so I'll search the project for the old names. The change is purely mechanical, so compiling plus a quick check that picking a size still resizes graffiti strokes is enough.